The meeting SDK's logging calls are inconsistent. Some places use MeetingLogger.logError, logInfo, logDebug or logWarning, while others already use the short-form calls such as errorWithCause. The socket handler for the SFU, the host controller and the media utilities still use the older prefixed names. We want every caller on one naming scheme: error, warn, info and debug. Messages and levels should stay exactly as they are today. That makes logging easier to read and search, and lets the older entry points eventually go away.

Each socket operation in SfuSocketHandler has the same shape. It encodes a protobuf request with the ADAPTER, sends it through socketService, and on any Exception logs a message that starts with "SfuSocketHandler: Error on …" plus e.message. It then returns null or just falls through. kickAll and kickPeer log an info line before their request, and their replies are ignored. All of these logging calls go through the prefixed MeetingLogger methods, logError and logInfo. Nothing is wrong with the behaviour. The problem is the naming. Elsewhere the codebase already uses errorWithCause, and the companion work moves HostController and CommonMediaUtils to debug, info and warn. This file would be left as the odd one out.

The fix is a mechanical rename at each call site. logError becomes error and logInfo becomes info, with the message strings left exactly as they are. I considered keeping the prefixed names as thin aliases, or adding a small wrapper in this handler. Neither helps. The goal is a single vocabulary, and an alias would just keep two spellings alive. Changing the message text or switching to errorWithCause here is also out of scope. These catches log only e.message and do not pass the throwable, so changing that would also change what ends up in the logs. I want the rename to carry no behaviour change.

The levels have to map one to one. Error stays error and info stays info, so nothing gets louder or quieter. That matches what happens in the other files. logDebug becomes debug in HostController and CommonMediaUtils, and logWarning becomes warn in the kickAll permission check. One related adjustment elsewhere is in RtkPlugins, where a verbose call becomes debug. That does change the level. It is probably because the unified API has no verbose level, but I should confirm that against MeetingLogger rather than assume it.

The edge cases are in the control flow around the logging, and the rename must not touch it. The functions that return null after logging must still return null. The functions that swallow the exception must still swallow it. The !! on the decoded responses stays inside the try, so a missing reply is still caught and logged. kickAll and kickPeer still have no try at all, so a failure in socketService.request propagates to the caller. HostController depends on that to report Failure.

Beyond this file, every remaining caller of the prefixed methods across the project has to move too. Other files change alongside this one, and I still need to search for leftover logError, logInfo, logDebug, logWarning and verbose uses. I also need to check that MeetingLogger actually exposes error, warn, info and debug with a single String parameter. If it does not, these call sites will not compile. Once no caller remains, the old methods can be deprecated or removed, but that should be a deliberate separate step.

For tests, the useful check is that logging output is unchanged. A fake or captured MeetingLogger sink would do. With it, a test can make socketService.request throw for, say, consume or createTransport. It should assert that exactly one error-level entry is recorded, with the same "SfuSocketHandler: Error on consume: " prefix and the exception message, and that the function returns null. A second test can check that kickPeer records an info entry containing the peer id before the request goes out.